In the discount view's layouts, children past the item count can keep stale bounds after a layout pass, so leftover views may still show. The one-row layout also crashes with a single child because the column width is read from the second child. Every extra child should be emptied, and one child should lay out cleanly.

In the grid-style `layoutChildren`, the loop gives the first child at index `itemCount` or beyond an empty rect with `layout(0, 0, 0, 0)`, and then returns. Every child after that index is skipped, so it keeps whatever bounds it had from an earlier pass. When the item count shrinks by more than one, extra cells may stay visible. Using `continue` in place of the early exit fixes this: every surplus child is emptied, and the loop still runs to `getChildCount()`.

In the horizontal layout, the column stride comes from `getChildAt(1)`. With exactly one child, that call returns null and the `getMeasuredWidth()` call throws. The `getChildCount() > 0` check suggests one child should be enough. The children share one width, so I read the stride from child 0, which that check guarantees exists. Sibling layouts in other files have the same two problems and need the same changes.

Tests should check two things. When the count drops from several items to fewer, every child from `itemCount` up gets zero bounds. A single-child layout should place the child at `l` without throwing.